Opening an event from the event list passes the list's selected day into the event detail arguments, while the detail click listener passes 0 for that value. Both entry points should build the event arguments the same way, in the factory's updated argument order, so the detail screen behaves the same wherever it is opened from.

Right now EventListNavigator calls FragmentFactory.makeEventArguments with eventId, participantId, eventEntity.getSportId() and day. EventDetailOnClickListener passes eventId, eventParticipantId, sportId and then 0. The factory's parameter order is changing so that sportId comes last and the numeric value before it comes third. So both callers need reordering: eventId, participantId, 0, sportId. In the navigator I also stop forwarding the list's day and pass 0, which matches the other entry point. The tag from makeEventTag stays the same, so back stacks are still separated per event and participant. participantId stays null for duel events.

Reordering is risky if sportId and the other value are the same numeric type. A wrong order would then compile without complaint and quietly send the wrong sport. So I still need to check FragmentFactory's new signature and find every other caller of makeEventArguments. A test should pin down that the bundle built from a list click carries the event's real sport id and 0 in the other slot.